Our Robolectric UI tests for the login, password-reset, password-change and futures-account screens wait out the app's one-second anti-shake guard with real Thread.sleep calls, scattered and done differently in each test class. Many tests also call a helper that lives in LoginActivityTest. The suite is slow, every test has to declare throws Exception, and each class handles toasts its own way. I want one shared, sleep-free way to tap a button and read the resulting toast, used the same way across all of these tests.

Right now LoginActivityTest carries a public static submit(Activity, int) that resets ShadowToast, sleeps 1000 ms so the anti-shake guard lets the tap through, taps, and then waits for a toast. SettingPasswordTest and LoginResetPasswordTest import it statically from LoginActivityTest. FuturesAddTest does not use it. Instead it mixes a bare tap with ShadowToast.getTextOfLatestToast followed by a Thread.sleep(1000), a reset/tap/waitForToast sequence preceded by a sleep in the loop, and a sleep after pause().resume(). Because of the InterruptedException, every one of these tests declares throws Exception. The cost is real wall-clock seconds per case, and the loops over validation cases multiply it.

I want the helpers in AppTest, which every one of these classes already extends. submitForToast covers "tap, then wait for the possibly asynchronous toast". toastOfTap covers a synchronous validation toast. waitOutAntiShake covers the case where only the guard has to pass. These helpers should get past the anti-shake window without a real sleep. I still need to check how the guard reads time. If it uses SystemClock, I can advance Robolectric's clock. If it uses System.currentTimeMillis, I have to handle that some other way. Once nothing declares InterruptedException, the throws clauses can go, and so can the ShadowToast import in FuturesAddTest. I also delete submit from LoginActivityTest and drop the static imports that point to it.

Two edge cases matter. Each call must reset the toast state before tapping, so that an earlier toast with the same text can't satisfy the assertion. Repeated taps in a loop must each clear the guard, or the second case would be silently swallowed. The existing assertions are the test: every validation message and success toast should still be matched in order, with the same store side effects as before.